Several screens pass bare numbers to Android APIs: 0 as the SharedPreferences mode, raw API levels in version checks, 0 as a status-bar color. These need explanatory comments to be understood. The code should use the named framework constants so each call says what it means without a comment.

In LatestFragment, onCreateView-style setup opens the "MyPref" preferences with mode 0. A comment above it explains that 0 means Context.MODE_PRIVATE, and that the auth token falls back to AppController.auth_token when nothing is stored. That comment's first sentence exists only because the literal says nothing on its own. I want to pass Context.MODE_PRIVATE instead. This needs an android.content.Context import here. The comment shrinks to just the fallback note, which still describes real behaviour.

The value is identical, so token reading and the null fallback behave exactly as before. The same cleanup applies across the other screens that open "MyPref". It also covers raw SDK_INT comparisons, which become Build.VERSION_CODES names, and the 0 status-bar color, which becomes Color.TRANSPARENT. When I do those, the mapping has to be exact: 23 is M, 24 is N, 21 is LOLLIPOP. Where a trailing comment like "0 - for private mode" survives, it is now stale and probably worth a later look. No new test is really needed beyond confirming that the stored token is still read. A quick compile and a login check cover it.